ComplicationUpdateAction casts its incoming scope to an opaque type named pl rather than the kotlinx CoroutineScope that callers actually pass. Its scope handling should use the real kotlinx type, matching the rest of the coroutine code, so types line up and the code stays readable.

Right now ComplicationUpdateAction's d method takes the scope argument and casts it to pl, then hands it to j along with the completion and resumes through o(Unit). It is unclear what pl is beyond being a scope-like type. Elsewhere the same opaque scope types (pl, ScopeHandle, Scope) are being replaced with kotlinx.coroutines.CoroutineScope, including in ComplicationsLoader, which has an identical d method. So this cast probably needs to match, or the value passed in and the cast target would disagree. Leaving pl would keep a second name for the same concept.

The fix is only to import CoroutineScope and cast to it. The flow through j and o stays the same. I could keep the cast loose as Any?, but a typed cast keeps the intent clear and fails fast on a wrong argument. I still need to check that j's parameter accepts CoroutineScope. A test should confirm that d, given a real CoroutineScope, runs to completion without a ClassCastException.